In CiscoUCSInterfaceCardCompare, several similarity checks set notSimilar to false when an attribute is present on either side. That assignment never rules a pass out, so interface cards are matched when they shouldn't be. Those checks should actually reject the pass, just as the other compare classes are meant to.

Each of the four guarded blocks fetches attrA and attrB from the two objects. It then does `if (attrA != null || attrB != null) notSimilar = false`. These blocks probably only run while notSimilar is already false, so the assignment does nothing. A value on either side never stops the comparison. The pattern is plainly meant to say "this pass requires the attribute to be absent on both sides". With false, that requirement is silently dropped. The same mistake appears across many compare classes, and I'm fixing them together.

The fix is to set notSimilar to true in each of those blocks, without restructuring the logic. Inverting the condition instead would change which pass handles which case. The surrounding try/catch stays as it is, so an exception still leaves the flag untouched. Tests should check that a value present on only one side, or on both, makes the pass fail. When the attribute is absent on both sides, the result should stay the same.